The launcher and its scope holder use opaque one-letter member names (`F`, `b`, `i`). Because of this, the dispatch path is hard to follow and easy to misuse. Readers of the code should see plainly that the launcher reaches the holder's state, then its task list, then runs a task.

Right now `DefaultDispatchLauncher`'s resume path reads `owner.F` to get the holder's state. It takes that state's `b` to get the task list and calls `i(DispatcherKind.Default, block, this)` to start a `TaskBlock` on the default dispatcher. Nothing in these names says what they are. Even the KDoc on `Tasks` has to refer to `[i]`. I want to rename them to `state`, `tasks` and `run` on `ScopeHolder`, `State` and `Tasks`, and update the launcher's call site. Adding descriptive wrapper accessors beside the old names would leave two names for each thing, so renaming outright is cleaner.

This is a pure rename. The label still goes to `LABEL_SUSPENDED` before the call, and non-marker results still collapse to Unit. Any other callers of `F`, `b` or `i`, and anything that reaches these `@JvmField` fields from Java or by reflection, probably need updating too, so I should search the project for them. Existing tests should pass unchanged. A test should still confirm that a resume after suspension takes the label-1 branch and does not dispatch again.